The fallback compression in TickCompressor deletes each source file even when all three compression attempts fail, so tick data that could not be compressed is lost for good. A file should only be removed after it compresses successfully; a file that keeps failing should stay for the next run to retry.

Right now fallbackCompress loops up to three times per UploadFile, calling compressOneFile and sleeping one second between failures. Once the loop ends, it calls uploadFile.file.delete() unconditionally, whether the loop broke on success or just ran out of attempts. The doc comment even states that the source is deleted regardless. That is what loses data: a transient failure on all three tries wipes the only copy. The interrupt path already leaves files in place, which shows keeping the source is acceptable.

The smallest correct fix is to move the delete into the success branch, right after the OK log and before the break. Then failure simply falls out of the loop with the file untouched. I'll update the doc comment to match. A test should check three things: a file that compresses on any attempt gets deleted, a file that fails all three attempts still exists afterward, and an interrupt still leaves the current and remaining files alone.